The translucent-activity orientation workaround in BaseActivity is hard to read. It has a redundant cast of BaseActivity.this to Activity in two UI-thread runnables. Its local names are opaque (isTP, window_Arr, o). It resets the screen orientation by writing a bare -1. Anyone maintaining this reflection-heavy code has to decode what each piece means before they can trust it. The code should say what it does, using descriptive names and the platform's named orientation constant, and its behaviour on every device must stay exactly the same. This is part of a wider readability pass across the SDK.

Two runOnUiThread runnables in BaseActivity assign BaseActivity.this to an Activity local through an explicit cast. BaseActivity extends Activity, so the cast adds nothing, and I can drop it. The null and isFinishing checks that follow can stay as they are. isTranslucentOrFloating looks up com.android.internal.R$styleable.Window by reflection and obtains a TypedArray from it. It then calls the hidden ActivityInfo.isTranslucentOrFloating and stores the result in a boolean named isTP. fixOrientation pulls mActivityInfo out of Activity through reflection, holds it in a variable called o, and sets screenOrientation to -1.

The cleanup is naming only. isTP becomes translucentOrFloating, window_Arr becomes windowAttrs, and o becomes activityInfo. I considered rewriting the reflection, for example caching the Method or Field, but that would change behaviour in code that already depends on fragile hidden APIs, so I am leaving the logic as it is. The -1 literal becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the field gets the same value it gets today. Every failure path still lands in the existing catch blocks. isTranslucentOrFloating still returns false when reflection fails, which is the default the comment describes.

The same pass covers ModuleManager. There, a temporary InitializeParameters local is returned directly, and the reflected plugin class variable glass becomes pluginClass. The comment that refers to it has to be updated to match. Its log message still says glass.newInstance(), and that probably deserves a second look. Because none of this changes behaviour, a test should pin down what stays the same. On a translucent or floating activity with a fixed orientation on the affected Android version, it should not crash and should end up unspecified. On a normal activity the requested orientation should be left alone.